The offline shop product detail page misbehaves when something goes wrong. If the goods request fails, or the server sends back a reply that cannot be parsed, the loading spinner stays on screen forever and the user gets no message. Tapping the favourite star flips it at once, but if the server rejects the change the star stays in the wrong state. The struck-through market price can also lose the label's other paint settings. Any failed load should close the page with a "操作失败" notice, a rejected favourite should put the star back, and the price strike-through should leave other text styling intact.

Today the goods-detail callback only handles the happy path and a clean server-side failure. When `result` is 1 it parses `Goods` with Gson. Any other result sends `what` 2 to `mHandler`, which hides `pb` and calls `finish()`. The `catch (JSONException e)` only prints the stack trace. There is no `onError` override on the OkGo callback at all. So a malformed body or a transport failure leaves the page sitting on the progress bar with no way forward except the back button, and the user is never told anything.

The simplest fix reuses the existing failure route rather than inventing a new one. Both the JSONException branch and a new `onError(Response<String>)` override will send `what` 2 and show a long toast "操作失败" through `ToastUtil.show_long(MyApplication.getContext(), ...)`. I use the application context because the activity is about to finish. In `onError` I keep the `super.onError(response)` call so whatever OkGo does by default still happens. I could add a separate handler message for errors, but case 2 already does exactly what is wanted, hiding the loader and closing. I'll only reword its comment so it describes any failed load, not just a server-reported one.

For the favourite star, `onClick` flips `isCollect` and swaps `olsmSc` between `star_check` and `star_no_check` before `setCollectUri` posts. That is an optimistic update. In the `else` branch for a failed result, the code only toasts "操作失败" and leaves the flipped state in place, so the UI and the server disagree. Rather than moving the flip to after the response, which would make the star feel laggy, I'll undo it on failure. That means inverting `isCollect` again and setting the image from the restored value, so the icon always follows the flag. The toast order stays the same: the failure toast shows before the revert. The javadoc on `setCollectUri` and the comment in `onClick` both say the state stays flipped, so they need updating to say a failed result flips it back.

The market price line calls `tvShamShopDetail.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, including anti-aliasing and anything set from the layout, and can make the text look jagged. I'll use `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`, which adds the strike-through and keeps the rest.

A test should check four things. A non-JSON body should hide the loader, finish the activity and show the toast. A simulated network error should do the same. A collect request whose result is not 1 should leave `isCollect` and the star icon as they were before the tap, in both directions. And after binding, the price view's paint flags should include both the strike-through and whatever flags it had before.